In CreateRentPriceManagerForm, the local holding the parsed rent price is named weekRentPrice. Yet the value is not tied to a week: its months follow priceType. The name should describe the value as a general rent price, so readers aren't misled about what it holds.

The form builder parses rentPriceValue with Gson into a RentPrice, falling back to null on any exception. The nearby comment says a parse failure or null result builds a default whose month count follows priceType: 2 gives 3, 3 gives 6, 4 gives 12, anything else 1. So the object can stand for any of several periods, and calling it weekRentPrice suggests a weekly price that the code never restricts it to. The local is later handed to setValue on the element builder. The name is probably left over from copying a week-specific form.

I'm renaming it to rentPrice, matching the type name and the purpose. The variable is local and is read only at its declaration and the setValue call, so both references change together. Behaviour stays the same: parsing, the fallback, the title, the "未开启" placeholder and PriceDisplayText are untouched. No new test is needed. Existing coverage of the form, if any, should still pass, and a compile check confirms no reference was missed.